When the login ends at the backend while several calls are still out, each refused call triggers its own log-out. The login screen then opens more than once, for example twice when a list's first two calls are both refused. The app should log out to the login once and ignore the later refusals.

Today receiveLogedOut in CcdApplication only checks that the event is EVENT_LOG_OUT before calling LogOutHelper().logoutGotoLogin with the error code. A screen that fires two calls on open, such as the purchase cost adjust list, probably gets both refused when the session is gone. SourceHelper probably posts EVENT_LOG_OUT for each refused call, so the handler runs twice and starts the login twice. The first log-out probably clears the stored user. Any later event that arrives then finds no one signed in.

I will gate the handler on UserHelper.isLogin(), so only the first event acts. This guard relies on logoutGotoLogin clearing the user before the next event is delivered, which still needs a look. A local boolean would stick across a later fresh login, so I don't want one. Debouncing in SourceHelper would also work, but it would touch every caller. The test should store a user, clear the backend sessions, and open the list. It should then assert that exactly one LoginActivity is started and no second activity follows.